The action bar content class names its eighth argument `isFavorite`, but that boolean is probably whether a delete is in progress, not whether the item is a favourite. Favouriting already goes through the separate `onFavorite` callback. The wrong name misleads anyone reading the screen code, and it reads oddly next to the delete-related states that nearby classes are now naming `isDeleting`. The constructor, the field and the re-invocation should all use a name that states what the value means. Behaviour, argument order and the recomposition flags must stay exactly as they are.

Right now `MediaActionBarContent` takes a boolean in the eighth constructor slot, stores it in a final field `isFavorite`, and in `invoke` passes it straight on to `c_2.a` in that same position. `changedFlags` gets bit 1 forced, and `defaultFlags` goes through `updateChangedFlags` unchanged. Nothing in this class reads the boolean. It only carries it, so the name is the only thing telling a reader what it means. The class already holds a `Function1 onFavorite` that handles favouriting. A separate `isFavorite` flag beside it suggests a meaning the value probably does not have. It sits among `onConfirmDelete`, `onRollback` and `onDeleting`, and the callers in this area keep a deleting state (`MediaDeleteRequest` and `GroupMediaScreen` now call theirs `isDeleting`). So it is most likely the deleting flag.

I am renaming it to `isDeleting` in the constructor parameter, the field and the argument passed in `invoke`, and changing nothing else. I considered reordering the parameters to group it with the delete callbacks, but the class comment says the order must mirror the action bar call one to one. Reordering would also mean touching every construction site and the callee signature, and a positional mix-up there would fail quietly because the neighbouring types match. A rename carries none of that risk. The field stays public and final.

The field is public, so I still need to check that nothing outside the class reads `isFavorite` by name. Any such reader has to move to the new name along with this class. I should also check the site that constructs `MediaActionBarContent` and the parameter list of `c_2.a` to confirm that the value really comes from the deleting state. If it turns out to be something else, the name should follow that instead. The sibling classes are getting the same kind of clean-up (`MediaDetailRenderer`, `MediaDeleteRequest`, `GroupMediaScreen`, `MediaPreviewSheetContent`), so the names should agree across them.

A test should check that the boolean given to the constructor reaches `c_2.a` unchanged in the eighth position. It should also check that `changedFlags` is still ORed with 1 before conversion while `defaultFlags` is converted without modification. That guards against someone swapping the two int arguments or the neighbouring booleans while tidying names.